When the cloud cannot be reached during a forwarder certificate reissue, the first challenge request can throw, and that error escapes instead of counting as a failed attempt. Any failure at that step should end as a normal FAILED result, so reissue keeps being retried until the certificate expires.

Today issueIcSignedCertificate calls client.initCertChallenge() before its try block. A non-SUCCESS result is already mapped through toAuthResult, but an exception thrown by the call itself is not handled there. Everything after it, such as a null secret caught by Objects.requireNonNull or key generation, is covered by the catch that, per its comment, ends as FAILED. So an exception from the first network step probably propagates to whoever scheduled the reissue and can break the retry loop. Wrapping the call in a local try/catch would work, but the existing catch already does the right mapping, so I simply move the call and its result check inside the try.

The early return for a non-SUCCESS result still goes through toAuthResult unchanged. The test should stop the cloud while a short-lived certificate is in use. It should then check that "Failed to reissue the forwarder certificate" appears before a later "Schedule the forwarder certificate reissue", that "The forwarder certificate has expired" is logged, and that the process exits with code 3.